Several screens that open another activity for a result hard-code the request codes as bare numbers: 10011 for the country picker, 10032 for the image upload, 10037 for the login-recommend flow. The launch call and the matching check in onActivityResult each repeat the literal, so the two can drift apart. These codes should be defined once and shared by every screen that uses them, so each launch and its matching result check always agree.

Right now PhoneLoginActivity starts CountryActivity with startActivityForResult(countryIntent, 10011). Its onActivityResult then tests 10011 == requestCode before reading the chosen code, which falls back to "+86" when the key is missing. A comment even warns that the two numbers must match. BindingActivity, LoginBindActivity and LoginActivity repeat the same 10011 pair. The two CreateMeditationClassActivity variants do the same with 10032, and LoginActivity's onBackPressed compares goNextRequestCode to 10037.

I'll give each code a named constant in a shared ConsRequestCode holder under the constant package. The country-picker code is reused across four screens, so per-class companion constants would just duplicate the numbers again. The numeric values must not change, since other code still to be checked may pass these numbers directly; in particular, whoever sets goNextRequestCode to 10037 needs a look. In this file the change is just the import and the two call sites. The stale comments that cite 10011 can stay, since the value is the same. A test should pin down that SEND_REQUEST_COUNTRY_CODE equals 10011 and that a RESULT_OK reply from the picker still updates the country code.